In MainActivity, the VPN permission callback passed to App is first built as a separate lambda with explicitly typed ignored parameters. Cluster then has to be imported for that alone. Simplify this to an inline callback so the activity carries less incidental code, with no change in behavior.

Right now setContent builds onGrant as a lambda typed `{ _: Cluster, _: Boolean -> requestVpnPermission() }` and passes it as onRequestVpnPermission to App. Both arguments are discarded, as the comment above it says. The explicit types are only there because a standalone val has no expected type to infer from. That is the only reason MainActivity imports ru.valronor.clusterban.model.Cluster.

If I write the lambda inline at the call site as `{ _, _ -> requestVpnPermission() }`, the compiler takes the parameter types from App's declared onRequestVpnPermission type. That makes both the val and the Cluster import unnecessary. The comment about ignoring the cluster and flag still applies, so it stays where it is.

Behavior should be identical: every grant request still calls requestVpnPermission. There is no new logic to test. It just needs to compile cleanly without the import, which also confirms App's parameter type is still a two-argument function.